Two `findViewById` calls in `GameActivity` still cast their result explicitly, to `ViewGroup` and to `MyRelativeLayout`. With the generic `findViewById` these casts are redundant and produce lint warnings. They should go, so the code is cleaner and behaviour stays the same.

In the platform-init path, `GameActivity` looks up `R.id.gameLayout` and casts it to `ViewGroup` before handing it to `thirdSdk.showSplash`. In `initData` it looks up the same id and casts it to `MyRelativeLayout` for the `gameLayout` field. The generic `findViewById` infers its return type from the assignment target, so both casts are redundant. I drop them and leave type inference to the compiler. I keep the declared types of `layout` and `gameLayout`, because keeping them preserves the same runtime check at the assignment.

Edge cases: the generic signature needs compileSdk 26 or later, and the build probably already targets that since the warning shows up. I still need to check that. If the view is not a `MyRelativeLayout`, a ClassCastException is still thrown at the same point. Nothing else changes. A quick check that the activity starts and the splash shows is enough for testing.